The item list rendering still works through the old LabelFont text type, while the scrolling-text widget now takes a TextRenderer. Rows and cells should draw through the same text renderer abstraction as the rest of the UI, so fonts behave consistently and the old type can be dropped.

ItemRenderer declares its per-column and per-cell font locals as LabelFont in drawColumns and drawCell. Those locals hold whatever font is picked for the count column, the sub-text and each segment, and they are then used to measure and draw. Elsewhere the text drawing is moving to TextRenderer. ScrollingText, for example, gains a constructor that takes a TextRenderer directly. ItemRenderer is one of the places still tied to the old type. I only need to retype these locals to TextRenderer. Keeping a LabelFont path and adapting to it would leave two font types living side by side.

The catch is that whatever supplies these fonts, probably ItemListView or the owner's style accessors, has to return TextRenderer. Any width or draw call made on sub or font has to exist with the same meaning on TextRenderer. That still needs a check. Offsets from ItemListView.offsetOf are not touched. A rendering test should pin down that rows with and without the count column, and highlighted cursor segments, keep the same x positions and widths as before.